FormBinding and the other hand-written binding classes pass their arguments to the ViewDataBinding base constructor in the wrong order, which is probably a compile error. Callers also have no standard way to inflate them from their layouts. These bindings should build and be usable like normal data-binding classes, each inflating its own layout.

Right now the FormBinding constructor calls super(root, 1, bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. Because an int literal sits where the View should go, this likely does not compile. Every sibling binding has the same mistake, so I will fix them all together. I will reorder only the super call to super(bindingComponent, root, 1). FormBinding's own parameter order stays as it is, because its comment warns that buttonSave and buttonCancel must stay in that order. Callers depend on that order too.

The classes also lack the usual static inflate entry points. I will add a one-argument inflate that delegates to the three-argument form with a null parent and no attaching. The three-argument form calls ViewDataBinding.inflateInternal with this binding's layout, which is fragment_reset_password here, and a null component. A test should inflate that layout and check that the result is a FormBinding whose fields, such as buttonSave and buttonCancel, are not swapped. It should also confirm that the single-argument overload returns a root with no parent.